The age-verification code and its test configuration compare Play Age Signals results against bare integers: access statuses 1, 2 and 3, significant-change statuses 2 and 3, and error code -100. A reader cannot tell what each number means, and nothing ties the test setup to the production checks. If one side drifts, the tests can quietly exercise the wrong path. The test configuration should describe each simulated scenario (shared, not shared, verification required, pending, approved, denied, errors) in the library's own vocabulary, so that setup and checks match. Behaviour should not change.

Today the test configuration builds a FakeAgeSignalsManager for each AgeStatus. ACCESS_ERROR makes the access request throw an AgeSignalsException(-100). CHECK_ERROR lets access succeed with status 1 and then makes the signals request throw with -100. NOT_SHARED and VERIFICATION_REQUIRED return access results 2 and 3. Every other case returns 1 and a built signals result. In the signals builder, PENDING, APPROVED and DENIED set the significant-change status from change_status_PENDING, change_status_APPROVED and change_status_DENIED, whose origin is unclear. On the production side, AgeVerification checks accessResultCode against 1 and 3, and the significant-change status against 3 for denied and 2 for pending.

The problem is that the two sides agree only by coincidence of numbers. The Age Signals library ships its own model types: AgeSignalsStatus, SignificantChangeStatus and AgeSignalsErrorCode. Using them in both places makes the intent readable and ties the fake's setup to the branch it is meant to drive. I will switch the test setup to AgeSignalsStatus.SHARED, NOT_SHARED and VERIFICATION_REQUIRED. For the significant-change values I will use SignificantChangeStatus.PENDING, APPROVED and DECLINED. For both thrown exceptions I will use AgeSignalsErrorCode.INTERNAL_ERROR. In AgeVerification I will compare against SignificantChangeStatus.DECLINED and PENDING, and against AgeSignalsStatus.SHARED and VERIFICATION_REQUIRED.

Keeping private constants in the test would be the obvious alternative, since the code already has change_status_* names. But that still leaves two separate sources of truth. The library constants are the authoritative ones. One naming wrinkle needs care: our scenario is called DENIED, but the library calls that state DECLINED, so the DENIED case must map to DECLINED. That should match what AgeVerification treats as SUPERVISED_APPROVAL_DENIED. The values behind the library names probably equal the literals we used, but I should confirm this, most of all for INTERNAL_ERROR versus -100. The error paths only need an exception to be thrown, so the exact code matters less there.

For edge cases, the production checks compare boxed Integers, and the existing null guards must stay in front of each == so a null never unboxes. Comparing against an int constant still unboxes after the null check, so that part is unchanged. The same cleanup applies elsewhere in the project. Build.VERSION.SDK_INT checks against 26, 31 and 35 become Build.VERSION_CODES.O, S and VANILLA_ICE_CREAM. The backoff policy 0 in setBackoffCriteria becomes JobInfo.BACKOFF_POLICY_LINEAR. The targetSdkVersion >= 36 check still uses a literal.

Tests should pin the mapping from each AgeStatus scenario to its outcome. SHARED access runs the signals check. VERIFICATION_REQUIRED sets accessGranted false and ageChecked and adsRemoved true. A DECLINED significant-change status yields SUPERVISED_APPROVAL_DENIED, and PENDING yields SUPERVISED_APPROVAL_PENDING. APPROVED and NO_AGE fall through to the age-range logic. Both error scenarios should reach their failure handling.